On the temperature-control care settings page, picking a start day in the date picker does not stick. The day shows, but what gets saved to the cloud is no start day at all. The picked day should be kept as that day.

Today the date picker's timeSelectListener writes DateUtils.formatDate(date) into tempCtlCareStartTimeTv. refreshViews shows the day in its own pattern, and saveSettings reads the text back in that pattern. It uses "yyyy年MM月dd日" when LanguageManager.isChinese() and the localized "yyyy-MM-dd" otherwise. formatDate probably gives a different pattern, so when saveSettings parses the label it fails and sends none. I will have the listener format with formatDateLocale and the same language-dependent pattern. That way the text written by the picker matches what refreshViews writes and what saveSettings expects. I considered making saveSettings parse more formats, but that would add a second source of truth. It is simpler to keep the one pattern everywhere.

Both language branches matter. Ideally the pattern would live in one shared helper, so that refreshViews and this listener cannot drift apart again. That still needs a look. A test should drive the real flow: open the care set-up from the scene switch, pick a day in the picker, save, and assert that the cloud config holds that day rather than empty.